After a recreation such as a screen rotation, the evaluation center in EvaluateListActivity breaks. Switching to the second tab, the evaluated orders, does not show the user's evaluations. Both tabs should keep working after the activity is recreated, just as they do on first launch.

Right now the FragmentPagerAdapter's getItem returns the fragments stored in the activity's fragments array. On recreation the fragment manager restores the old tab fragments itself, so getItem is never called for them. The array then holds fresh, detached EvaluateFragment instances while the pager shows the restored ones. Anything the activity does through fragments[position] therefore goes to fragments that are not on screen. The restored fragments also lose curPosition and type, because those are set only in a constructor taking the position, which the framework does not use.

I'll keep getItem returning fragments[position] and override instantiateItem. There I store whatever super.instantiateItem returns, so the array follows the fragment that is actually attached, whether it was restored or newly created. I prefer this over searching the fragment manager by tag, which depends on FragmentPagerAdapter's internal tag format. EvaluateFragment also needs a no-argument constructor and should store position and type in its arguments, read back in onCreate. A Robolectric test should recreate the activity, click the second indicator tab, and check that the evaluated list loads entries that have geval_content.